The post detail test checks the floor's author by building a fresh row straight from the adapter, so it never sees the thread as the list actually lays it out on screen. The test should check the floor as displayed, under the list's header, and capture the screen too.

Right now the test waits for the adapter to hold one item, then calls adapter.getView(0, null, listView) to inflate a detached row and reads the author from it. That proves only that the adapter can bind data. It says nothing about whether the ListView placed the floor where a user would see it, under the header that carries headerContentText. Other tests in this round are gaining a Screens.show call to capture the screen, so I want this one to capture it and then read the floor from the laid-out list.

I take the child at index getHeaderViewsCount() minus getFirstVisiblePosition(). This is the first adapter row among the visible children, past the header views. If the list scrolled past the header, the subtraction still lands on the right child. Calling Screens.show first probably also forces layout so the children exist. The author assertion against post_detail_author_tv stays the same, now pinned to the on-screen row.